The rate-us dialog code is hard to read and maintain because it calls into classes with opaque single-letter names (`i`, `h`, `n.t.a.a`, `f.e.c.a.a`). Nobody can tell what they do without digging. Examples are the fragment manager parameter type, the helpers that report an uninitialised view field, the local broadcast calls and the log-name concatenation. I want the dialog written against the standard AndroidX and Kotlin library types, so its intent is obvious at a glance. Its behaviour should stay the same: the same analytics events, the same show and dismiss broadcasts, and the same star and button handling.

Right now RateDialog takes its fragment manager as an `i` and routes several operations through opaque calls. When `starIVs` or `ctaTV` is unexpectedly null, it calls `h.k` with the field name and then `throw null`. It guards parameters such as the key event, the dismissed dialog, the context and the inflated views with `h.d` and `h.e`. It announces DIALOG_SHOW and DIALOG_DISMISS through `n.t.a.a.a(context).c(intent)`. In `buildLogName` it joins the suffix through `f.e.c.a.a.j`. Reading the surrounding code, these line up with `FragmentManager`, Kotlin's uninitialised-property exception, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and plain string concatenation. That mapping is what I plan to write out explicitly.

The `h.k` sites become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I keep the trailing `throw null` so the compiler still sees those branches as terminating. The broadcast calls become `LocalBroadcastManager` with the same action strings and the same "dialog_name" extra of "rate_dialog". `buildLogName` keeps its null-or-empty check, so an empty or null suffix still returns the base name, and otherwise becomes `str + str2`. `RateDialogHelper.show` takes a `FragmentManager`, and its constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

For the `h.d` and `h.e` null assertions, I considered swapping in the matching `Intrinsics` check calls one for one. I prefer dropping them. These are framework callbacks such as `onKey`, `onDismiss` and `onAttach`, plus `findViewById` results on a layout we inflate ourselves, and they add noise without guarding anything meaningful in Java.

The visible consequence is that a null key event, context or tag would now fail later, with a plain NullPointerException instead of a named-parameter error. That only matters if a caller actually passes null. For `show`, the tag and fragment manager checks go away too, so callers still need a look to confirm they never pass null there.

This is not confined to one file. RateAnimationListener and RateClickListener use the same `h.k` and `h.d`/`h.e` pattern against the dialog's `rootView`, `titleTV`, `ctaTV` and `starIVs`, so they get the same treatment. Other places that take the `i` manager type, such as the home pager adapter, and list helpers like the category list, should move at the same time. That keeps the `FragmentManager` passed into `RateDialogHelper.show` a single type throughout. I still need to check every caller of `show` compiles against the new parameter type. I also need to confirm the localbroadcastmanager artifact is on the build path, since I am writing it fully qualified rather than relying on the opaque wrapper.

Behaviour I must preserve:
- The show counter in `PreferenceHelper` is incremented and saved before logging, so the first show logs "1".
- Back-key logging fires only on key-up of keycode 4 and still returns false, so back still closes the dialog.
- `setRating` selects stars with index below the rating.
- The dismiss broadcast only goes out when both the context and its application context are non-null.

Tests should check three things. First, showing the dialog broadcasts DIALOG_SHOW with dialog_name "rate_dialog", and dismissing it broadcasts DIALOG_DISMISS with the same extra. Second, `buildLogName` returns the base for null or empty suffixes and the concatenation otherwise. Third, reaching a star or CTA branch before `onCreateDialog` has run throws an exception naming the missing property.